The worker's request list screen is still tied to an old presenter and an old set of model types: folders, assignation choices, sort options, request actions and statuses come from legacy packages. The rest of the request code already uses newer equivalents. The presenter is built with dozens of use cases the list never needs, which makes the screen hard to follow and hard to test on its own. I want the screen to run on the current request domain types behind a small presenter that takes only what listing needs. Folders, filters, sorting, assignation filtering and selection must behave as they do today.

Right now RequestListActivity implements both RequestView and MyWorkView. In onCreate it builds a RequestsView as its presenter, and that constructor takes a very long list of dependencies: tutorial preferences, save/move/create filter and folder use cases, users, zones, typologies, work cards, status changes, closing, reopening, comments, priority, downloads and more. Then it calls presenter.start(refreshScheduler). The screen's callbacks are all typed against model.FilterFolder, model.Assignation, RequestNavigator2 and statuses.RequestStatus. Its folder strip uses FolderListAdapter, and the move picker uses FolderPickerAdapter. The list's own job is much narrower than that constructor suggests. The listing code elsewhere has already moved to app.request2 types (RequestFilter and Request are imported from there), so the screen mixes two generations of types.

My plan is to give the activity one view contract, RequestListScreenView, and one presenter, RequestListScreenPresenter. The presenter takes the start id, the view, the resource helper, the request-list, folder-list and folder-ordering use cases, the local filter data source, the delete-filter use case, the config fetcher and the offline manager. Trimming the existing RequestsView is the other option, but its constructor and both interfaces are shaped around everything it does. A presenter sized to the list is easier to reason about and to drive from a test. Its start() takes no scheduler.

Inside the activity, every folder-typed signature moves to RequestFilterFolder: showFolders, showFilters, confirmFolderChange, showFilterEditOptions, showFilterMoveOptions, showCreateFilterDialog, onCreateFilterConfirmed, onFolderPicked, bindFolderPicker, onFolderClicked and showFolderPicker. Sort parameters move from RequestNavigator2 to SortAndDisplayOptions, which also covers the abstract RequestListFragment methods. Because of that, its concrete fragments must be updated to match. The assignation sheet switches from Assignation to AssignmentType. I expect TO_ME, TO_OTHERS and NONE to keep the same meaning, but I still need to confirm that the new enum has those constants. Imports for RequestAction and RequestStatus move to app.request2 and app.domain.servicedetails. The blank check on the filter name moves from ui.StringUtils to Kotlin's StringsKt.isBlank, and I should check that both treat whitespace-only input the same way.

The folder strip keeps its shape. The first call to showFolders creates the adapter from a shallow copy of the list, and later calls push new items into it. With ReorderableAdapter that push becomes setItems(folderCopy, selectedFolder) in place of update. The drag helper is still attached afterwards. The picker uses OptionListAdapter with the same arguments, and the tapped view's tag is still the Integer index. The comment saying the presenter starts only after the toolbar holds it stays true, because setupToolbar still runs first.

Other code has to follow. FilterActionsDialog's showEdit and showMove, listDialogs.createSortDialog with presenter::setSort, and DragCallback over the new adapter all need to accept the new types and presenter. Many injected fields in the activity may no longer reach the presenter. That probably includes refreshScheduler, which no longer goes to start. I'll check whether anything else in the activity still uses them before touching the injections, and I'll confirm that onDestroy still stops the presenter correctly.

A test should run the real presenter against a stubbed backend with a logged-in worker. It should check that the worker's folder is read and that the selected filter's requests are listed. It should also check that choosing only TO_ME in the assignation filters narrows the list to the worker's own requests, and that the choice persists so getAssignationFilters returns it next time.